On a phone-width screen, rows of buttons (the player's controls, the library's console filter and arrangement bar) are laid out on a single line. Buttons past the edge get squeezed out or go unseen, so users cannot reach them. Rows should continue on a new line when the screen is too narrow.

NavUi.row lays its content out with a LinearPolicy that is not vertical, with 8 dp spacing, so every child goes on one line. When the children add up to more than the available width, the later ones are squeezed or run past the screen. On a 360 dp phone the player controls are probably the case that shows this. The library's top bars have the same problem. A single wrapping policy with the same 8 dp gap fixes this for every caller. It places each child after the one before and starts a new line, 8 dp below the tallest child of the line before, when the next child would overflow maxWidth. A child that already begins a line stays on that line even if it alone is too wide, so the layout never loops on one child. Each child is measured against the full maxWidth. Rows that fit keep looking as they do today.

LibrarySectionLambda should switch to the same policy, and its doc comment should say the bars take as many lines as needed. The player's toggle buttons are also moving to a fixed 48 dp round face, 64 for play, so the row's width is predictable. A Robolectric test at w360dp should check that each control is fully on screen at its expected size, and that tapping Repeat and Stop takes effect. The test's find helper therefore has to return the button's width and height as well as its centre.